Buttons across the app are switched on and off through very generic helpers, `enable()` and `disable()`. The wallet refill screen uses them for its LiqPay, Google Pay and replenish buttons, and the report, feedback, partner, monitoring and plug-and-charge screens use them too. Names this broad say nothing about what they act on, and they are easy to mix up with other enable/disable calls that may be in scope. I want a clearly button-specific name used everywhere. Every button must still turn on and off under exactly the same conditions as today.

Right now the wallet refill fragment flips its buttons with `enable()` and `disable()` on the binding views. It does this for `btnPayLiq` after a calculation returns, and for `btnPayLiq` and `btnPayGoogle` when a positive amount is typed. The limit checks enable or disable `gtubWalletReplenish` depending on whether `paymentBody.units` sits inside `minUnits` and `maxUnits`. The payment-button update uses `amount in minUnits..maxUnits` and only touches `btnPayGoogle` when `checkStripeVisibility()` is true. The Stripe replenish path disables `gtubWalletReplenish` before calling `replenishStripe`. The same helpers show up in several other fragments that gate submit or action buttons on a checkbox or a text length.

The problem is naming, not logic. A bare `enable()` on a view does not show what it does or which helper the compiler picks. If another extension or member with that name is visible, resolution depends on imports, and a reader can't tell from the call site. Renaming the helpers to `enableButton()` and `disableButton()` states the intent and removes that ambiguity. I prefer this to import aliases in each file or fully qualified calls. Those fix one file at a time, and every new screen would have to repeat the trick.

The rename must not change behaviour, so every condition around the calls stays as it is. That includes the inclusive bounds in the limit checks and the `paymentMethod != null` guard before enabling `gtubWalletReplenish` in the second limit check. It also includes the Stripe visibility guard around `btnPayGoogle`, and the else branch that disables `btnPayLiq` and resets `paymentBody` to `PaymentBody(0)` when the field is blank or non-positive. Only the call names change. The helper declarations themselves need the rename as well. I still need to decide whether the old names go away entirely or stay for a while.

Every caller across the project has to switch together, or the build breaks, or worse, silently resolves to some other `enable()`. Besides this fragment, that covers PlugAndChargeConfirmFragment, MonitoringFragment, BecomeAPartnerFragment, FeedbackFragment, CarReportFragment and ReportProblemFragment, plus probably a few more screens. A project-wide search for the old names on button bindings is the way to be sure nothing is left.

Tests should pin down the button states, not the helper name. On the refill screen, amounts exactly at `minUnits` and `maxUnits` must enable the pay buttons. One unit outside either bound must disable them and show the limit message, and a blank or zero amount must leave `btnPayLiq` disabled. In the report screens, the 500-character boundaries must behave exactly as their comments describe. A clean compile with no remaining references to the old helpers is the other half of the check.